The Hamster model code refers to every device by a bare integer id (4194304 through 4194330) in three separate places: where devices are created, where an id is looked up, and where an id is mapped to a write mask. The count of always-notified devices is also a bare 5. Nothing ties these numbers to the public device ids, so a change to one copy could silently break lookups or notifications. I want these spots to use the named public ids and an index name instead, with no change in behaviour.

Right now createModel registers each of the 27 devices with addDevice, passing a literal id from 4194304 up to 4194330 next to its INDEX_* slot and name. The id lookup switch maps the same literals back to entries in devices[], returning null for anything unknown. The write-mask switch maps the literals for topology (4194309) through config band width (4194319) to their MASK_* values. The line tracer mode case also clears the line tracer state buffer to -1 when the new mode is above zero. So each id is written out two or three times in this class, and the only thing keeping the copies consistent is that someone typed the same number each time.

The problem is upkeep, not a bug I can point to today. Users of the robot address devices by the public constants, probably declared on Hamster as LEFT_WHEEL, RIGHT_WHEEL, BUZZER and so on. If any of those values changed, or a new device were put in the middle, this class would keep using the old numbers. getDevice would return null or the wrong device with no error. Using the Hamster names ties the model to a single source of truth and makes each case readable at a glance.

I am reusing the existing Hamster names and not adding private id constants here, because private copies would just move the duplication somewhere else. A lookup table built from the Hamster values would also work, but the switch is already there and is cheap. There is one thing to confirm first. Switch case labels need compile-time constants, so every Hamster id has to be a static final int set from a constant expression. If any is computed at class init, the switches will not compile. I also still need to check that each Hamster constant equals the literal it replaces. For example, TOPOLOGY must be 4194309 and LINE_TRACER_STATE must be 4194330. Otherwise this stops being a pure rename.

The second spot is the notify loop near the end, which sends onDeviceDataChanged for devices 0 to 4 with a hard-coded bound of 5. Per the comment, those are the always-copied outputs: the two wheels, the buzzer, and outputs A and B. Topology is the first device that is notified only when its write flag is set. So bounding the loop by INDEX_TOPOLOGY_DEVICE says exactly what is meant. This only holds if INDEX_TOPOLOGY_DEVICE is 5 and the five always-sent devices sit at indices below it, which I should check against the index declarations. The risk is that if the indices are ever reordered so topology is not right after the always-sent group, the loop could skip or include devices. The comment above the loop should stay true either way.

Nothing outside the class should need to change. The ids, names, ranges, defaults and index slots passed to addDevice all stay the same. The buzzer remains the only float device with its 0.0 to 167772.16 range. The line tracer mode side effect stays attached to the same case.

A test should go through every Hamster device constant and check two things: that getDevice returns a non-null device whose getId equals that constant, and that an id one past LINE_TRACER_STATE returns null. It should also check that writing to each configurable device sets the expected write flag. Finally, it should check that a motoring cycle notifies the five always-sent devices and notifies topology only when its flag is set.